When a bean element's text is long, or contains entities, the SAX parser can deliver it in several pieces, and the bean ends up holding only the last fragment. Values get truncated or cut at entity boundaries without any error. Each field should receive the element's full text, trimmed. Separately, the input file should be closed even when parsing throws.

Right now `characters` builds a fresh String from each chunk, trims it and calls `currentBean.set(qName, value)`. The existing comment already says the parser may split one element's text across several calls and that set runs once per chunk. Each call overwrites the one before, so only the final fragment survives. The fix is to accumulate. I'll keep a `StringBuilder text` field, clear it in `startElement` whenever a child element of the current bean begins, append every chunk, and call set with the whole accumulated text trimmed. That way a later call overwrites with a superset of the earlier text rather than with a piece of it. Trimming the full text, rather than each chunk, also stops whitespace at chunk edges from being lost in the middle of the value. I could have deferred set to endElement, but that method isn't part of this change and would need checking for how it clears qName. Repeatedly calling set is harmless as long as Bean.set simply stores the value, which probably holds but is worth a look.

Wrapping the parse in try/finally lets `is.close()` run even when a SAXException or IOException propagates. A test should feed an element whose text the parser is likely to split, for example long content or content with entity references like `&amp;`, and assert the bean gets the complete trimmed value. It should also check that consecutive sibling fields don't leak text into one another.